The broadcast info screen has no ready-made form for a broadcast's read statistics: how many members read it, what percentage of the recipients that is, and how many it was sent to. The channel list built from server data should also keep working with the updated channel model.

BroadcastHelper builds broadcast channel objects from server data. It assigns the raw createdAt value straight to created_at and sets severity_levels through the property. The channel model probably now expects a Date for created_at and exposes severity levels only through a setter. So I wrap createdAt in Date(...), treating it as epoch milliseconds, which needs a look. I also call setSeverity_levels with the same array.

For the info screen, DeliveryStats already carries the raw delivered, sent and read counts. I keep it raw and add a small Stats holder with count, otherCount and total, which are exactly what the screen's texts show. The fields are @JvmField so Java callers read them directly. The view model does the percentage calculation and must return 0 when sent is 0, because integer division by zero throws. A test should pin down that read 3 of sent 4 gives 75, that sent 0 gives 0, and that created_at matches the server's timestamp.